The ranked battle reward delivery archive writes each array property back through its own inline closure in the getter: pending transactions, applied receipt names, applied battle names, and the two optional mystery-reveal lists. Five properties mean five separate closures that look alike. The write-back for these arrays should go through one shared dispatch keyed by each property's position, with the assignments themselves kept together on the archive type. Behaviour must not change: mutating a value read from any of the five properties still updates the archive and still fires its mutation hooks.

Each of the five array getters in RankedBattleRewardDeliveryArchive now returns `field.sref(...)` with a lambda such as `{ this.pendingTransactions = it }`. That lambda is the write-back. When code mutates the copy it got from the getter, the new array is assigned back through the property setter. The setter copies the value with `sref()` and wraps the store in `willmutate()`/`didmutate()`. So the write-back is what keeps in-place edits like removing completed transactions from `pendingTransactions` visible on the archive.

I want the five getters to stop carrying their own closure bodies. Each getter will pass `RankedBattleRewardArchiveInvoker(this, n).invoke(it)`, where n is the property's position in declaration order, 0 through 4. The invoker then calls a matching static function on the companion, and that function does the assignment. I still need to check that the invoker dispatches indices exactly this way. Putting the assignments in the companion with `@JvmStatic` keeps them on the archive type, where they can reach the setters and be called as plain static methods. Each one returns `Unit?`, which is probably what the invoker expects from its targets. I considered a single helper that takes an index and branches. I keep one function per property instead, because the parameter types differ: transactions, strings, and receipts.

Each helper assigns through the property setter, not the backing field. That keeps the `sref()` copy and the mutate hooks exactly as they are today. Writing `field` directly would skip `willmutate`/`didmutate` and quietly break change tracking for whoever owns the struct.

The weak point is the mapping. `restorePending`, `restoreDelivered`, `restoreAcknowledged`, `restoreFailed` and `restoreExpired` do not read like the properties they set. `restoreDelivered` writes `appliedReceiptRecordNames`, `restoreAcknowledged` writes `appliedBattleRecordNames`, and so on. Why they carry those names is unclear, so the comment states the rule that matters: they follow the properties' declaration order, and that order is how the invoker reaches them. Three of the targets are `Array<String>`, so a swapped index would still compile and would send writes to the wrong list. Reordering the properties later would break the mapping too.

The two optional properties, `pendingMysteryRevealReceipts` and `acknowledgedMysteryRevealReceiptNames`, need a check. Their restore helpers take a non-null array. The sref callback should only run on a value that existed and was mutated, so that should hold, but I want to confirm the invoker's call path never passes null for indices 3 and 4. Codable, the CodingKeys, and the setter bodies stay as they are.

A test should read each of the five properties, mutate the returned array in place, and assert that the archive now holds the change. It should also assert that the other four properties did not change. That catches a crossed index between the string lists. It should cover the optional ones when they are non-nil, and check that the mutation hooks fire once per write-back. A round-trip through encode and decode after such mutations would confirm that the persisted archive matches what the store saved before.